The view-binding class for AddFunctions wires its five CardViews and five ImageViews through helpers named butterknife.a.c.a and butterknife.a.c.b. These names are unclear, the two overloads of a do different jobs, and they probably do not match what the ButterKnife library the project builds against actually offers. The binding code should call ButterKnife's own named helpers for finding a required view, casting it, and finding it as a given type. The bound fields, resource ids, messages and click wiring must stay the same. This matters because binding code that cannot be read or linked breaks the screen.

Right now the AddFunctions_ViewBinding constructor looks up each clickable card in two steps. The first call is butterknife.a.c.a(source, id, description), which returns a plain View. The second is butterknife.a.c.a(view, id, description, CardView.class), which casts that view for the field on the target. The view is then kept in a field such as assistantView, totemView, alarmView, deildAlarmView or valderelView, and given its click listener. The five image fields, cti, cai, ai, dai and li, go through butterknife.a.c.b(source, id, description, ImageView.class). That call finds and types the view in one step and gives it no listener.

The problem is the helper names. The package a, the class c and the methods a and b say nothing about what they do. The same name a covers both "find a required view" and "cast a view I already have", and only the argument list tells them apart. I doubt these names resolve against the ButterKnife library we depend on. Its real helpers live in butterknife.internal.Utils as findRequiredView, castView and findRequiredViewAsType. Each unclear call maps onto one of them by its arguments. The three-argument lookup on source becomes findRequiredView. The four-argument call on an existing view with a class becomes castView. The four-argument lookup on source with a class becomes findRequiredViewAsType.

I considered adding a local wrapper class to keep the short names. That would add indirection and still leave the names unclear. Calling Utils with the fully qualified name also matches how the sibling bindings are being changed: intro_tutorial_1, 5 and 6, and DiaryFragment all move to these Utils methods. Keeping one style across every binding makes the remaining files easy to update in the same way.

Everything else must stay exactly as it is. That means the integer ids (2131361873, 2131361875, 2131361870, 2131361915, 2131361874, and the image ids), the description strings, the CardView and ImageView classes, the order of lookups, and the listener classes such as CardAssistantClickListener and DeleteAlarmClickListener. The description strings carry the "field ... and method ..." text that goes into a missing-view error, so they must not drift. The clickable cards still need the two-step form, not findRequiredViewAsType. The raw View has to be kept for the listener and for later cleanup, and the cast only feeds the field.

The intro_tutorial bindings also gain an unbind() that nulls the target, and intro_tutorial_6's also clears its click listeners. I still need to check whether this class already has a matching unbind that clears the listeners on the five stored views. If it does not, it needs one in the same pattern, so the stored views actually serve that purpose. The further binding classes that still call butterknife.a.c need the same translation, which I will find by searching for that prefix.

For testing, the most useful check is that the project compiles against the real ButterKnife library with no reference to butterknife.a.c left. Beyond that, inflating the AddFunctions layout and binding it should fill all ten fields with the right types. Clicking each card should reach its matching target method. A layout missing one of the ids should fail with an error naming the field from the description string.